The Actor field `flipped` controls downward vertical walking, but its name suggests a mirrored sprite. Readers misread the movement logic in Actor and its subclasses, such as Boss. The field's name should say what it does. Behaviour must stay exactly the same.

In Actor, `movingUp` and `flipped` together pick the vertical walking direction. `movingUp` means up, `flipped` means down, and with neither set the actor walks along its facing. The doc comment has to explain this because `flipped` reads like a horizontal mirror. The constructor-style reset and `resetMotion()` both clear the pair to false. Boss sets the pair opposite to each other to chase the player's `posY` or to bounce between fixed limits. I'll rename `flipped` to `movingDown` so it pairs with `movingUp`. I'm not merging the two booleans into one direction int, because keeping both fields means every call site only needs a name change.

Every reader and writer of `flipped` across subclasses must be updated, including the movement code that consumes it. That code probably lives elsewhere and still needs a look. Boss already has these spots. Nothing changes at runtime, so the check is that the project compiles and vertical walking in the Boss chase and bounce patterns behaves as before.